On the Landing screen, the stylist invite handling touches the child fragment manager and clears the clipboard from a background IO coroutine. That code is only meant to run on the main thread. It can misbehave or crash. Only the eligibility check should run off the main thread. The rest of the flow should behave as it does today.

Right now handleStylistInvite launches the whole coroutine on Dispatchers.IO. It calls acceptInviteViewModel.canAcceptInvite() there, but it also reads childFragmentManager.fragments and calls DeepLink.clearClipboard(requireContext()) on that IO thread. Only the dialog creation and show() are wrapped in withContext(Dispatchers.Main). The fragment manager isn't thread-safe, so reading its fragment list from IO while the main thread may be committing transactions is a race. The clipboard is a system service that is best touched from Main. One fix would be to extend the existing Main block around the duplicate check and the clipboard clear. I'd rather flip the structure: launch on the lifecycleScope's default Main dispatcher and wrap only canAcceptInvite() in withContext(Dispatchers.IO). That leaves one small off-thread section, and everything else naturally runs on Main.

Edge cases: onViewCreated can run again for the same intent. The duplicate check against existing AcceptInviteDialog instances must still block a second dialog. Doing that check on Main makes it more reliable, because it no longer reads the fragment list from another thread. The clipboard should still be cleared only when a dialog is about to appear. A test should check that a repeated call shows exactly one dialog, and that a false canAcceptInvite leaves the clipboard untouched.